The composite algorithm misbehaves in a few places. On the first scan it fails when no unit-interval algorithm is configured. Some errors are caught, formatted into a message and then thrown away, so nobody ever sees them. And a UI update is only queued, so the code after it can run before the display reflects the new state. All three should be fixed so runs finish reliably and failures are visible.

On the first scan, after EXECUTE_COMPLETE fires, the code reads the "Mean" result from UIAlgo and uses it to compute numUIInWfm. It never checks UIAlgo for null. A composite configured without a unit-interval sub-algorithm would probably throw a NullPointerException there. I'll guard the whole block so that on the first scan it runs only when UIAlgo exists. That leaves numUIInWfm at whatever it already held, which is the existing default and still needs a check. Separately, two catch blocks build a msgBuffer with "ERROR in", the name and the exception message, then drop it. The minimal fix is to print that buffer to System.err so the diagnostic actually goes somewhere, without changing how control flow continues.

Near line 1328 the code posts a Runnable with SwingUtilities.invokeLater. The caller then continues before the Swing work happens, so later logic can race against the display update. I'll switch to invokeAndWait to make it synchronous. The catch is that invokeAndWait throws if called on the EDT, and it throws checked exceptions (InterruptedException, InvocationTargetException). The enclosing method's callers and exception handling need checking. A test should cover the first scan with a null UIAlgo completing without error.